The body-metric batch upload still builds its per-item payload from the old weight-only metric shape: id, date, source, notes, weight and isPrivate. It also returns an untyped response. Body metrics now follow the meltato table, which stores per-user values of any type (weight, fat mass, height…) with a unit and a manual flag. The batch put should send that shape and give callers a typed response, the same way the single put and batch delete now do.

Today putAsBatch takes a list of BodyMetric. For each one it generates a random UUID as a temporary id and records the pairing in temporaryIdToObject. It then builds a MeltaToJsonBatchPutRequestBodyMetric from id, date, source, notes, weight and isPrivate. A comment notes that blank notes are sent unchanged here, unlike in the single put. The BodyMetric model no longer has those fields. It now carries userId, type, value, logDate, unit and manual. The single put already sends user_id, timestamp, type, unit, value and manual, and it returns Response<BodyMetricPutResponse>. The batch delete now sends metric_id and client_id and returns a typed batch response. So the batch put is the piece still out of step.

I'll map userId, logDate millis, type, unit, value as a string and manual, in the same way the single put does. The UUID goes into client_id. Notes no longer exist, so the blank-notes comment goes too. The return type becomes Pair<Response<BodyMetricBatchPutResponse>, Map<String, BodyMetric>>. That means the request-body class and apiClient.putBatch need matching field names and a matching return type, and callers that read the response need a look. unit is nullable and should pass straight through. A test should pin down the serialized field names, the timestamp taken from logDate, the value string, and that every client_id maps back to its metric in the returned map.